Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and gives up after fifteen seconds with a bare assertTrue. When a wait times out, the failure says nothing about what the test was waiting for, so a broken list load, a missing preview start and an unset ringtone all fail the same way. I want one shared wait in the test support package. Each call should name what it waits for, so the failure message reads sensibly, and the duplicated copies should go.

Right now AudioTabFragmentTest, like several sibling tests, defines a private waitUntil that loops until the check passes or fifteen seconds run out. On each turn it idles the main looper through shadowOf and sleeps 20 ms, and at the end it calls assertTrue(check()). I see two problems. The same block is copied into every test class that loads from the test server. And a timeout produces an assertion failure with no message, so the report can't tell "the ring list" from "the ringtone setting".

I'll use a shared waitFor in the testsupport package that takes a description, a step interval and the check. Each class then imports it and deletes its own copy. In this file that covers three waits. The first is the list being populated with a view holder at position 0. The second is the item's state reaching 2 after the preview click. The third is Settings.System.RINGTONE becoming non-null. Each call gets a short description of what it waits for.

I pass stepMillis = 0 at these sites. I'm assuming the shared helper still idles the main looper each iteration, so the Retrofit/OkHttp responses posted back to the main thread get delivered. These tests are driven purely by looper idling against a local server, so no sleep between checks should be needed. I still have to confirm the helper idles the looper when the step is zero; if it doesn't, these waits would just spin. I also keep the timeout generous, probably matching the old fifteen seconds.

After that I remove the now-unused imports in each class: Looper, assertTrue and shadowOf where nothing else uses them. This file still uses shadowOf and probably assertTrue elsewhere, so I leave its imports alone apart from adding testsupport.waitFor. The same conversion goes into RingtoneRewardAdTest, AudioScrollingActivityTest, CategoryFragmentTest and AudioFragmentTest. The tests' behaviour shouldn't change. The one thing worth checking is that a deliberately failing condition produces a message naming the awaited thing.